The ticket list's add-ticket click handler refers to Kotlin runtime helpers through unreadable short names such as j_2.f and r.v.g_2. Readers cannot tell what those calls do. The handler should use the standard, recognizable Kotlin runtime names, matching the other listeners, and behave exactly as before.

The add-ticket click handler does four things. It copies the activity field into a local, reads TicketListActivity.delegateProperties into a local typed as r.v.g_2<Object>[], and calls j_2.f(activity, "this$0"). Then it starts TicketAddActivity with no extras and leaves the list activity running. The meaning of j_2.f and g_2 is unclear from the names alone, which is why the handler is hard to read. The "this$0" argument and the delegateProperties array suggest they stand for the null-parameter check and the KProperty array.

I am renaming the same way in the sibling listeners: TabChangeListener, TabSelectRunnable, ListBackClickListener and the response observer. All of them should use Intrinsics and KProperty consistently.

Here that means three changes:
- swap the import for kotlin.jvm.internal.Intrinsics,
- type the local as kotlin.reflect.KProperty<Object>[],
- call Intrinsics.checkNotNullParameter.

The intent with started stays the same. The only runtime dependency is that the Kotlin stdlib has to be on the classpath, and that probably still needs a check. A test only needs to confirm that clicking starts TicketAddActivity with no extras and does not finish the list activity.